Korean braille translation should round-trip a typical date field such as "2024/10/09, 한글날". The number has to keep going after each slash, and the Korean word has to come back intact after back-translation. The existing test only checks a plain sentence, so date text goes unverified and could regress unnoticed.

The Korean test in NativeBrailleTranslatorTest runs with the "ko" qualifier. It checks that "점자 책 3권을 읽었다." translates to the expected contracted braille and that brlToStr brings the same sentence back. Nothing there uses slashes or digits mixed with punctuation. In the 2017 code a slash is ⠸⠌, and after it the digits continue as part of the same number rather than dropping out of numeric mode. A date like 2024/10/09 followed by a comma and Hangul exercises exactly that path.

The expected braille string for the date depends on table details I would rather not hard-code. So I am adding a round-trip assertion: strToBrl, then brlToStr with the same arguments as the existing line (1, false, 0), should return the original text. That pins the observable behaviour users care about. I am also extending the Javadoc to note the slash sign and the continuing number. If the round trip fails, the table handling of the slash likely still needs a look.